The consultation tests stop checking paging too early. The reply list is never checked after a new reply arrives once paging has started. The consultations list is never paged again after a deletion. Both tests should prove that a later pull-up still loads the items that remain, so none are silently skipped.

Right now the reply test stops as soon as the count reaches 11, which is the point where the next pull-up reports "已到底". The deletion test only checks that the list settles at 11 rows and that the deleted title has left row 1. Neither test asks what the next pull-up does after the data changed under an open list. That is where offset-based paging is likely to go wrong. A reply posted after the last page can be missed. A deletion can shift the next page by one, so a row is skipped.

In the reply test I post "回复12" through the details screen and pull up. The count must become 12, and only the pull-up after that may report "已到底". In the deletion test I pull up once more and expect 12 rows. The fixture probably holds more rows than are on screen, so the next page has to include the one the shift would drop. I keep the existing assertions. Whatever paging code the project has probably needs a look, so that it continues from the correct point after an insert or a delete.